The cancellable-action helper is being consolidated into one shared utility whose entry points are now `execute` and `onResult`. AutoLoginHandler still uses the old `launch`/`onComplete` names. It needs moving over so auto-login keeps building, and so cancellation and result delivery behave the same as the other callers.

Today AutoLoginHandler cancels any previous loginAction and creates a fresh CancellableAction. It calls `launch` with a block that switches to Dispatchers.IO, builds an HttpSessionWrapper with a 10_000 timeout and returns the result. It then chains `onComplete`, which receives the result and a canceled flag and logs "cancel login" when canceled. In the shared utility, the method that starts the work is `execute` and the callback is registered with `onResult`. The Java helper and the deep-link provider are being moved to the same utility, so this handler is one of the last callers on the old names.

The `(result, canceled)` lambda shape still matches, so renaming the two calls is enough. The block must keep its own `withContext(Dispatchers.IO)`, because `execute` starts on the main scope. I keep the `?.` chain as is. Under the new semantics, cancelling the old loginAction hands its callback `(null, true)` once on the main thread. A result is delivered only once, even if `cancel` arrives after completion. Tests should pin three things: cancel-before-finish logs a cancel, a normal finish delivers the result exactly once, and a late cancel does not trigger a second callback.